The connectivity check and the "no internet" toast helpers in AppUtils are getting new names. The feed's pull-to-refresh listener still calls the old names, so it will stop building. It needs to use the new names and keep its offline behaviour exactly as it is.

Right now onRefresh calls AppUtils.isNetworkAvailable with fragment.getActivity(). When that returns false, it stops the swipeRefresh spinner and calls AppUtils.showToast with R.string.no_internet. Otherwise it goes on to the adapter-null branch, where a visible progress bar means a first load is already running. This is the same pattern as CardRefreshListener and FavoritesRefreshListener, and ProfileMenuFragment and both options dialog listeners make the same offline check and toast. All of them are moving to isNetworkConnected and showStringToast, so this file has to follow.

I could keep the old names as thin wrappers in AppUtils. That would leave two names for one check, though, and every other caller is being switched anyway. So I'll do a plain rename here and leave the rest of the method alone.

I still need to confirm two things in AppUtils. First, that isNetworkConnected means the same thing as the old check. Second, that showStringToast takes a string resource id and then a context, in that order. A possible null from getActivity() on a detached fragment is not changed by this.

A test should pin down the offline path: refreshing is set to false, the no_internet toast appears, and no load starts. It should also check that with a connection the listener reaches the adapter branch.